Generated slab block models show the side texture on their bottom face, so a slab looks wrong from below and does not match its double form, which already uses the top texture on both ends. Both the bottom and top slab models should use the top texture on their top and bottom faces, consistent with the double slab.

The slab helper builds three models from a side texture and a top texture. For the double model it calls cubeBottomTop with the top texture in both the bottom and top slots. But for the bottom and top halves it passes sideTexture, sideTexture, topTexture into slab and slabTop. The second argument there is the bottom-face texture, so each half slab gets its side texture on its underside. That is the inconsistency the existing comment hints at, since only the double slab follows the rule.

The fix is to pass topTexture in the bottom slot for both slab and slabTop, leaving the side and top arguments alone. I also widen the comment to say every slab model uses the top texture on both faces. The model names and the slabBlock call stay the same. The generated model JSON for the half slabs then changes, so the data generation output probably needs rerunning. A check should confirm that the bottom and top textures in the generated half-slab models both point at the _top texture.